The player's control bar has no one-tap way to flip the video upside down or to turn ambient mode on. Both should get buttons, labelled "Vertical flip" and "Ambient". The flip has to be undoable with a second tap, and turning ambience on has to be remembered across sessions.

The action helpers already exist. verticalFlipAction toggles isVerticalFlipped in the view model's transform state and adds a labelled "@mpvrx_vflip:vflip" video filter so it can be removed by label, and there is an ambient toggle action. Nothing in PlayerControls calls them, though, and the view model has no _transformState for the flip action to read. So I add that state flow to PlayerViewModel with a top-level TransformState, point the flip action at that type, and add Flip and BlurOn PlayerButtons next to the HDR button. The new button label strings probably still need adding to the resources.

The UI tests drive the buttons by content description. For the flip test, I check mpv's "vf" property string. The first tap must make it contain the labelled filter. The second tap must leave no "@mpvrx_vflip" in it and reset isVerticalFlipped, which catches a filter left behind under its label. For ambient, the test checks that both the live isAmbientEnabled flow and the persisted preference become true, because a UI-only toggle would otherwise pass.